Several account flows misbehave for real users. Phone numbers starting 199 cannot register, and numbers starting 166 cannot be used to change the bound phone. Resetting a forgotten password ignores the confirmation field, so two different entries are accepted. Logging in leaves the username and password pair in stored preferences, which it should not keep. Opening personal info, touching a region picker and backing out can spoil the region saved next time. After binding a new phone, the move back to the centre should come after a short pause, not straight away. The account tests need to pin all of this down.

The account tests currently encode some of these behaviours as correct. The login test asserts that after a successful login the "usernamePSW" preference holds "13800000000,123456". The forgotten-password test types only into new_password_et and expects "恭喜您,重置密码成功！！！", so a confirmation that does not match is never exercised. The phone-binding test goes from the success toast straight to MyCenterActivity with no check on timing. I am fixing the app side in other files, and these tests have to change with it.

For login, I replace the stored-value assertion with assertFalse(config().contains("usernamePSW")). Checking for the key's absence, instead of an empty string, also fails if something writes a blank value under that key. The other login assertions stay: the userId preference is 1 and the cart is merged.

The number checks probably use a prefix pattern that leaves out newer ranges. I add one test per flow, using numbers from those ranges. Registration with 19912345678 must show "验证码发送中,请注意查收！", accept the code the fake server recorded for that number, and start RegisterActivity for a result. The change-phone screen with 16633334444 must leave register_sms_TV clickable and send the code. Asserting isClickable separately matters, because a disabled button would fail in a way that is hard to tell apart from a missing toast. Adding only the two examples, and not looping over every prefix, keeps the tests readable. The real fix should be a single shared check, which still needs confirming in the activities.

In the reset-password test, I first type "abc653" into config_password_et and expect "前后密码不一致，请重新设置！" on editpassword_text. Then I correct the field to "abc654" and expect the existing success toast, the return to LoginActivity, and a working login with the new password. Doing both in one flow proves the mismatch blocks the reset without leaving the screen stuck.

The region case is subtler. I open EditPersonInfo, move the usetInfoCity picker to index 1, and leave through head_gobackTV without saving. I then reopen the page and save it unchanged, expecting "修改成功！！！". Reopening once more must show "天河区" in add_address_province. This pins that an abandoned picker choice does not leak into the next visit of the page. The saved region has to be the one loaded from the server, not a half-changed city and district pair. Where that stale state lives, perhaps in a field that outlives the activity, still needs a look.

For binding, right after the success toast I assert that peekNextStartedActivity is null. I then advance the main looper by two seconds and only then expect MyCenterActivity, followed by the existing login check for 13955556666. The test needs java.time.Duration. Looper and shadowOf are probably already imported by this test class, and that should be confirmed. The same round of work also touches tests for home paging, shelf uploads, coupon and points paging, and returns. Those need no edits in this class.